The map tests repeat the same setup in two places. Both the test that checks pins and taps on stands and the test that checks a tap before the floor plan's image has loaded log Anna in, wait for event 1's data to be stored, select map 1 and push screen 19 by hand. When that setup changes, both copies have to be edited the same way. I want that setup written once so the two tests can't drift apart. The pins test still needs its map coordinates set before the screen opens, and the early-tap test still needs the screen committed but not yet run.

Right now both tests reset GlobalData.CURRENT_FRAG and clear Fragment_Stack, log in as anna.attendee@example.com, build an SQLiteDatabaseHandler and wait until isEventDataExist("1"), call setMapid("1") on a SessionManager, push the current fragment, set CURRENT_FRAG to 19 and call loadFragment(). The only difference is that the pins test sets SessionManager.Map_coords to "120,80" in the middle of this sequence. I'll move the shared sequence into a private static helper that returns the MainActivity and documents what state the screen is left in.

Map_coords is a static on SessionManager, so it doesn't need the activity. I can set it in the pins test before calling the helper, which keeps the helper free of anything only one test needs. Passing the coordinates in as a parameter would also work, but the early-tap test has no coordinates to give, and the value is test-specific anyway. The order matters. Map_coords has to be set before loadFragment(), and the helper must stop at loadFragment() without idling the looper. The early-tap test relies on calling executePendingTransactions itself and seeing the fragment before its image is shown. The pins test waits with waitFor for Map_Detail_Fragment to appear in R.id.Container. If the helper idled, the early-tap case would stop testing what its name says.

No behaviour under test changes, so the assertions stay as they are. What the tests should still pin down is that a tap on a stand opens its sessions or its exhibitor once the pins are shown, and that a tap before the image loads opens nothing. Both tests should pass exactly as before.